Managed beans all over the web layer cast the result of findBean back to the class they just passed in, for example "(Domains) findBean(Domains.class)". They do the same with Sheet.getDatas() lists. The casts are noise and draw unchecked warnings, and a mismatch is only caught at runtime. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today findBean, in its overloads taking an index or a name, probably returns Object. So every caller in DomainsManagedBean, in queryDomains, edit, add and getEditedRecord, casts to Domains. Other beans cast the same way, and some also cast Sheet.getDatas() to a List of the element type, as in AdvsManagedBean and XlstatdataManagedBean. Making findBean generic, with the type taken from the Class argument, and making Sheet.getDatas() return a typed List removes the need for these casts. Any ClassCastException would then happen at assignment, just as it does now. Behaviour does not change; only the casts go.

The harder part is that the base class and the Sheet type change together, so every caller across the managed beans needs going over. Leftover casts still compile, and so does any caller that relied on Object. Some callers ask for String.class, so the generic signature has to handle non-bean types. Facade signatures such as queryDomains probably already take the concrete type. A leftover @SuppressWarnings("unchecked") may now be redundant and needs a look. No new tests are needed; a clean compile across all beans, with no new unchecked warnings, is the check.